Each options handler names the same operations differently. This one has resetOptions, loadOptions and saveOptions, while its siblings use setDefaults or applyDefaults for the defaults step. They also read the element name and text through different accessors on the XML wrappers. Every handler should follow one naming for the shared OptionHandler contract and read XML through the same wrapper accessors, so callers and maintainers can treat all handlers alike. Reading behaviour must not change: the same fallbacks to defaults, per-setting error handling and title/name checks for the "CodeReverseEngineering" settings.

Today this configurator restores defaults in resetOptions, reads in loadOptions and writes in saveOptions. Restoring defaults means enabled, level 0, and empty title, source path and namespace, and only a ReverseEngineeringSettings is touched. loadOptions checks the element name with getNodeName() and pulls each option's text with getTextNodeAt(0).getText(). The sibling handlers do the same job under other names. ProjectTreeOptionsHandler and JavaLanguageSettingsHandler use setDefaults, and CodeEngineOptionsPersister uses applyDefaults. For the element name they call getNodeName(), getTagName() or getElementName(). Nothing is wrong with any single handler. The problem is that the shared contract has no single shape, so anything that drives these handlers generically has to know each one's spelling.

I'm settling all handlers on initDefaults, readOptions and writeOptions. They will read the element name through getNodeName2() and text through getContents() on the text node. getNodeName2 matches the getAttributeNode2 and getValue2 calls this reader already makes, so that family seems to be the intended wrapper API. I could have kept this file's names and renamed the others to match. But resetOptions appears in only one handler, while the rest of the codebase is moving to initDefaults, so bending the others to this one would be the wrong direction. Keeping each class's own names behind adapter methods would leave the inconsistency in place while adding code.

The OptionHandler interface probably has to declare the new names, and that still needs a look. Every caller of loadOptions, saveOptions, resetOptions, setDefaults and applyDefaults across the project has to be found and updated as well. Handlers beyond the ones I've touched may also need renaming, or the build breaks. Doc comments in the sibling handlers still say "loadOptions and saveOptions throw". Those should be updated so they don't point at names that no longer exist.

Inside readOptions the logic stays as it is. A node whose name isn't "title", a missing name attribute, or a name other than "CodeReverseEngineering" all call the defaults method and return. Options are matched by name, and unknown names are skipped. A failure reading or parsing one option resets only that setting. That covers a non-numeric level for Short.parseShort, and an element with no text node, where getTextNodeAt(0) probably throws inside the try. enabled uses Boolean.valueOf, so "yes" or any text other than "true" gives false without throwing. A non-ReverseEngineeringSettings config passed to readOptions keeps whatever handling it has today.

The risky edge is whether getNodeName2() and getContents() return exactly what getNodeName() and getText() did. If getContents returns raw or differently decoded text, values with entities or surrounding whitespace could read differently. trim() is still applied, which covers plain whitespace. I need to check the wrapper implementations to confirm they are equivalent. If a name accessor ever returned a qualified or prefixed name, the "title" comparison would start failing and silently reset everything to defaults.

A test should pin down round-trips. It should write settings with writeOptions, read them back with readOptions, and get the same level, enabled, title, source path and namespace. It should also fix the fallbacks. A non-"title" element resets to defaults. A wrong or missing name attribute resets to defaults. A malformed level resets only level while other options still load. "yes" for enabled gives false, and options in shuffled order load correctly. Running that same test against the sibling handlers would confirm that renaming the accessors left their reading unchanged too.